Round album art breaks when the source image is not square. Sizes come only from the width, so art that is wider than it is tall makes the crop read beyond the image's bottom rows. Portrait, landscape and square art should all give a correct circular thumbnail.

Right now `round` takes `factor` as `source.width() / ROUND_SIZE`, clamped to at least 1, and sets `size` to `source.width() / factor`. It then averages the top-left square of `size*factor` pixels into a `size`×`size` image. Both sides come from the width. If the art is wider than tall, that square has more rows than the image does, so the sampling loop reads past the last row. Portrait art is fine, since the square fits inside it.

The fix is to take the shorter of width and height as the side and derive `factor` and `size` from that. Then the `size*factor` square always fits on both axes, and square art behaves exactly as before. I keep the top-left anchoring rather than centring the crop, because that would change output for images that already work. A test should cover wide, tall and square art, including one whose shorter side is below ROUND_SIZE, where `factor` clamps to 1. It should check that no out-of-range read happens and that the output size is the shorter side divided by the factor.